The sysconfig settings tests carry their own copies of the UI helpers: an idle step, a top-screen lookup, a tap helper, a navigation-bar helper and a wait loop. The app-wide test support has equivalents of these, so the two sets can drift apart. The local password test should use the shared helpers and keep exercising the same flow: setting, modifying and deleting a local password, with the same error tips and lock behaviour. It also has to keep working on a brand whose settings page hides the password rows, where tapping them through a generic tap helper is not a good fit.

Today LocalPasswordTest statically imports idle, tap, tapNav and waitUntil from SysConfigTestHelper. It also imports that class's typed top(activity, Class). The helper's tap looks up a view on the top fragment, asserts it exists, clicks it and idles. tapNav picks the navigation bar's right text for save, or the left button or left text for back. These duplicate what TestApp offers, so I want the local copies gone and callers moved to TestApp.idle, TestApp.top and TestApp.waitUntil. SysConfigTestHelper keeps its typed top, which will now delegate to TestApp.top.

The password rows are the awkward part. On this brand's settings page both password rows are hidden, but their click listeners still run the flow. A tap helper that finds a view and clicks it is a poor fit for invisible rows. I already hold passwordRow and modifyRow from findViewById, so I'll call performClick on them directly and then idle. A comment will explain why the test clicks hidden views instead of tapping as a user would. The 600 ms sleep before the second click on the password row stays, because that row ignores a second tap within half a second.

For saving, the private save helper calls tapNav with R.id.local_password_nav and true. I'll replace that with TestApp.save(settings). I still need to check that TestApp.save reaches the same right-hand save text on this page's navigation bar, since the helper no longer names the bar id. Other sysconfig tests that used tapNav or the old tap, such as StorageTest's back step, must move to TestApp.back and TestApp.tap in step. The removed helpers will break any caller I miss at compile time.

The test should still pin down the same sequence. A mismatched confirm shows the "not same" tip. A wrong old password shows the old-password error and leaves "1234" valid. After relaunch and unlock with "5678", clicking the password row opens LocalPasswordDeleteFragment, and a wrong password there shows the sidebar error tip. The typed top checks on LocalPasswordSetFragment and LocalPasswordDeleteFragment keep confirming the clicks land on the right screens.